In the beacon screen, the member code field and the cell phone field are drawn with a single shared rounded white background. Because a drawable keeps the bounds of only one view, the two fields' backgrounds can be drawn at the wrong size or place. Each field should show its own correctly fitted rounded background. Separately, a RemoteException caught in this fragment is silently ignored, which hides failures. It should be reported.

Right now the view setup builds one RoundedDrawable from WHITE_COLOR, 15.0F, 15.0F and 8.0F and assigns it to both memberCodeView and cellPhoneView. It uses setBackground on API 16 and above and the deprecated setBackgroundDrawable below that. A Drawable carries the bounds of whichever view last laid it out. With one instance shared, the two fields fight over those bounds, so one of them probably renders its rounded background at the other's size or position. The fix is to build a second RoundedDrawable with the same arguments and give it to cellPhoneView in both SDK branches. I prefer that to sharing through constant state or mutate(), because the drawable is cheap and two plain instances make the intent obvious. The old comment says both fields share one drawable, so it has to change to say each field gets its own.

The empty catch for RemoteException further down swallows the error with a bare semicolon. I'll make it print the stack trace so failures at least show up in the log, and leave the control flow as it is. A check should confirm that the two fields have different background instances and that each draws within its own view's size, whatever sizes the fields end up with.